In the small-video list player, scrolling to a video whose address is broken makes the player reload it again and again without end, because every failed prepare immediately triggers another attempt. That keeps the player busy forever and never settles into an error state. A video that keeps failing should be tried a few times and then left in its error state, while a working video still plays normally.

Right now the player view's onError handler resets isCompleted and calls moveToUrl(currentUrl) unconditionally. That re-prepares the same source. When the source is simply bad, as with an empty videoUrl, each prepare fails, onError fires again, and the loop never ends. Retrying makes sense for a transient failure, so I don't want to drop it. I'll keep a counter of retries since the last successful prepare and re-prepare only while it is below three. Once the limit is reached, the handler stops calling moveToUrl and sets the counter back to 0. onPrepared also zeroes it, so a source that recovers gets a fresh budget later. The error reporting after the retry decision stays as it is.

The test loads a column whose second item has an empty videoUrl, plays the first item, and scrolls to position 1. It then steps the main looper task by task, up to a bounded number, until the looper is idle and the player's state is IPlayer.error. It asserts that this quiet error state is reached, and it releases the player before asserting so a looping player can't hang teardown.